A sender name containing "&" (for example "Ann & Lee") arrives at the card service cut short, so the generated card shows the wrong name. Separately, when the card service cannot be reached and no response comes back, the screen just closes its progress dialog with no message. Names should arrive intact whatever they contain, and an unreachable service should show the usual "We are Unable to generate Card" message.

Today CardActivity builds the savebdetails query by pasting fromname and toname straight into the string. WebAPIRequest.performGet then rebuilds the URL through the multi-argument URI constructor to quote characters like spaces. That quoting leaves "&" alone because it is legal in a query. So "Ann & Lee" turns into a fromname of "Ann " plus a stray parameter, and the name is lost. The right place to fix this is where each value is known, so I'll apply Uri.encode to fromname and toname. If I kept the URI pass in performGet, it would quote the "%" of the already-encoded values a second time. So performGet should open the URL as given, its doc should say callers encode their query values, and the java.net.URI import goes away. themeid and messageid probably need no encoding, but that is worth a look.

The other problem is that a null or unparsable responce throws inside onPostExecute, and the empty catch swallows it. That catch should show the same failure toast as a non-1 status. cardURL keeps its old value and dialog.cancel still runs on every path. The test should use "Ann & Lee" and check that the fetched card page contains it. After stopping the service, it should create a card again and expect the failure toast.